The MyTaskActivity component wiring in the app's DI package depends on helpers with unclear names such as e.a.a_2, c.a.a_2.b, c.a.c_2.a and c.a.d_2.a. Nobody can tell from reading it what they do, whether the model and presenter are really created once per component, or why the builder rejects missing inputs. The same problem runs through the sibling components. The class should read like ordinary Dagger wiring against the standard injection and Dagger runtime APIs, and behave as it does today.

Today DaggerMyTaskComponent holds its presenter in a field typed e.a.a_2<MyTaskPresenter>. In the constructor it wraps MyTaskModel_Factory and MyTaskPresenter_Factory with c.a.a_2.b and passes the view through c.a.c_2.a. The Builder's module and appComponent setters route their argument through the one-argument c.a.d_2.a. build() calls a two-argument c.a.d_2.a with each field and its class before constructing the component. From how they are used, these probably stand for a provider type, a memoizing wrapper, an instance factory, a null check and a builder-requirement check. The names say none of that, and that is why nobody can reason about the class.

I will move to the library types the call shapes match. javax.inject.Provider becomes the field type, DoubleCheck.provider wraps both factories, InstanceFactory.create wraps the view, Preconditions.checkNotNull guards the setters, and Preconditions.checkBuilderRequirement runs in build(). I could instead add thin local aliases with readable names, but that keeps an extra layer and drifts from what the sibling classes use. MyWalletComponentFactory, DaggerAboutUsComponent, DaggerChooseMCNComponent and PhoneCheckComponent get the same substitution, so the package stays consistent. Any further classes still using the old helpers need a look too. I will leave the appComponent type com.jess.arms.a.a.a_2, its method references (h, b, a, c, d, f), and the raw local modelProvider untouched. Renaming those is separate work.

The edge cases are nulls and scoping. Passing null to module or appComponent should fail right away. Calling build() with either field unset should fail and name the missing type, FilterListView or the app component class. A test should pin down both failures, and check that repeated gets on presenterProvider return the same MyTaskPresenter instance and that the view handed to the presenter factory is the one given to the builder.